The view setup in MessageDetail2Activity has redundant casts: findViewById already returns a View, yet it is cast to View for the detail button and to TextView just to call setVisibility. These casts add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the view initialisation of MessageDetail2Activity, `detail` gets `(View) findViewById(R.id.item_carddetail_button)`. That cast does nothing because findViewById already returns View. The VIP badge gets `((TextView) findViewById(R.id.item_carddetail_vip)).setVisibility(View.VISIBLE)`. setVisibility is declared on View, so the TextView cast only adds a runtime check. It would also throw if the layout ever changed that element to a widget that is not a TextView. I drop both casts and keep everything else the same.

I keep the casts that are still needed, such as the TextView casts for msg1, msg2 and time2 and the ListView cast for `lv`, because those fields are typed more narrowly. The other files in this change probably get the same cleanup, but I should check each one. A test only needs to confirm that the screen still inflates and that the VIP indicator is visible. Nothing else changes.